In the HasarPrint test entry point, the local variable that holds the native library directory (taken from the third argument or java.library.path) has an unclear name, `pnpgdrive`. It should have a name that says it is the DLL path, so the launcher code is easier to read and maintain.

The main method builds two values from its arguments. One is the COM port, which defaults to "COM1". The other is a directory, which defaults to java.library.path. That directory is passed to System.setProperty as "jna.library.path" so JNA can find the native Hasar library. The variable holding the directory is called `pnpgdrive`. What that name refers to is unclear, and it says nothing about the value being the folder where the DLL lives. I'm renaming it `rutaDLL`. That matches the Spanish naming already used by `puertoCOM` and states its purpose.

This is a pure rename inside a single method. The fallback condition stays as it is: a missing, null or empty third argument falls back to java.library.path. The property key and the println stay the same. The variable is local, so nothing else should reference it, but a quick search for `pnpgdrive` in the project is worth doing to be sure. The behaviour doesn't change, so no new test is needed. Compiling and running with and without a third argument should still print the same path.